The accompaniment list adapter is out of step with the rest of the app. Neighbouring code now reads model data straight from fields, and its network callbacks override `onResponse`. This adapter still uses the old accessor calls, the old callback method name, an old name for the cover view in its row binding, and the old rounded-corner transform type. It needs to line up with those shared pieces again so it builds and behaves as before: square 56dp covers with 10dp rounded corners, name and singer text, and deletion of a sung accompaniment.

Today the adapter fills each row by calling `realmGet$name()` on the accompany and `realmGet$singer().realmGet$name()` / `realmGet$photoUrl()` on its singer. It loads the photo into `ivCover` from the binding. In the constructor it computes `imageSize` with `CommonUtils.dpToPx(56f)` and builds a `RoundedCornersTransform` with a 10dp radius for all corners. `deleteAccompany` reads `realmGet$id()` and enqueues `deleteSungAccompany` with a `RetrofitCallback` that overrides `onDetailLoaded`.

The trouble is that the surrounding code has moved on. Other callers, such as SpineUtils, MyProfileStore and AccompanyPlayer, now read `spineUrl`, `name`, `id` and `audio` as plain fields. The UserProfileMenu callbacks override `onResponse` rather than `onDetailLoaded`. So this adapter probably no longer matches the model classes, the callback base class, the row layout's binding (where the cover view is now `cover`) or the image transform class. I still need to confirm `RetrofitCallback` exposes `onResponse` with the same `HttpResponse` parameter.

I am keeping the logic as it is and only renaming to match. Field access replaces the accessor calls one for one. The `Intrinsics` null checks on `photoUrl`, `ivCover` and `id` stay. The transform becomes `RoundingType` with `CornerType.ALL`, still with `dpToPx(10f)` and margin 0. `imageSize` moves to `dpToPxInt(56f)`, presumably because the image loader's override takes an int size. I would rather use the int helper than cast a float at the call site. I considered putting getters on the models, but every other caller already reads fields directly, so that would split the codebase in two styles.

The `roundedCorners` field's declared type changes too. Any subclass or caller that reads it needs checking. The delete callback body stays empty, so failures remain silent, and I won't change that here. A test should bind an item and assert the name and singer text and that the cover loads at 56dp square with 10dp corners. It should also call `deleteAccompany` and verify `deleteSungAccompany` receives the accompany's `id`.